The generated view bindings declare every field as a plain View, even when the layout's element is a Button, ImageView, TextView or WebView. As a result, every use in the activities and tests has to cast before calling setText, setImageBitmap or setEnabled. The bindings should expose each view under its real widget type, so callers read cleanly and the compiler catches a view being used as the wrong kind.

Today PdfBinding types firstButton, nextButton, previousButton, pageImage, pageLabel and titleText all as View, and MainBinding does the same for webView. So PdfViewerActivity casts on every access: to TextView for the title and page label, to Button for listeners and enabled state, and to ImageView for bitmaps and the touch listener. The viewer test does the same when it reads the label, the title and the page drawable. If a cast is wrong, it only fails at runtime. The fix belongs in the binding classes, which should declare Button, ImageView, TextView and WebView for both the fields and the constructor parameters. Adding typed getters or a cast helper would only move the casts somewhere else.

After the types change, the casts and the now-unused widget imports can go from the activity and from PdfViewerActivityTest. The swipe helper can assign pageImage straight to a View. The BitmapDrawable cast on getDrawable stays, because that one narrows the drawable, not the view. Whatever builds these bindings must now pass correctly typed views, and that code still needs a look, probably the layout inflation code in each activity. The existing tests, which check "Dokumen PDF", "Halaman 1 dari 3" and a non-null bitmap, should keep passing unchanged.